The color locals in the binding implementations have names that are hard to read and differ from file to file. In the news detail binding they look like colorsNTextColorTertiaryRootGetContext. Elsewhere they carry suffixes such as GetTarget, ColorsVal…GetRootContext, or numeric tails like N2 and N6. Anyone reading or reviewing these executeBindings methods has to decode the name before seeing which color key it holds. I want every such local named plainly after the color key it reads, the same way in every binding. Behavior must not change: the same views get the same colors under the same dirty-flag conditions.

In the news detail binding, executeBindings declares three int locals, all starting at 0, for textColorTertiary, windowBackground and textColorSecondary. When dirtyFlags & 0x3L is nonzero and colors is not null, each local is filled from colors.getColor(getRoot().getContext(), key). Then, under the same mask, windowBackground goes through Converters.convertColorToDrawable as the background of mboundView0. Content and title get textColorSecondary, and the date gets textColorTertiary. The names in use, like colorsNWindowBackgroundRootGetContext, carry an unclear N and a trailing RootGetContext that adds nothing. Other bindings use yet other patterns for the same thing, so no one form is easy to learn.

I'm settling on colors plus the key name in camel case: colorsTextColorTertiary, colorsWindowBackground, colorsTextColorSecondary. The name then maps one-to-one to the string passed to getColor. It reads the same whether the lookup uses getRoot().getContext() or anything else. It also matches what the other bindings will use, including FragmentIntroductionBindingImpl, FragmentDrareLioAuthBindingImpl and FragmentImageViewerBindingImpl. I'm leaving non-color locals such as colorsJavaLangObjectNull and the strings locals alone, because this pass is only about color ints.

The rename must be complete inside each method. Every declaration, assignment and use has to move together. Some files also have a second dirty-flag block further down where the colors are applied, and it has to be covered too. Within one method two keys must never collapse to the same name, which holds as long as each name follows its key. I also need to keep the pairing exact. In this file title and content share the secondary color and the date uses the tertiary one. Swapping those by accident would compile cleanly and look fine in review. The null-colors path, where all values stay 0 and the text becomes transparent, stays as it is. The remaining changed files need the same pass.

No logic changes, so the compiler catches missed references. A test worth having binds each fragment with a Colors instance giving distinct values per key and checks each view's text color and background. It should also cover a null colors, where everything is expected to be 0. That pins the key-to-view mapping down against future renames.